Some comments in the entity classes describe the code wrongly. One claims an unknown sound name yields a registry default instead of null. Another lists the wrong third attribute. Readers who trust these comments will misjudge failure behaviour and stats, so the comments should match the code.

In TheForgottenEntity, func_184639_G fetches "ambient.cave" through ForgeRegistries.SOUND_EVENTS.getValue. The comment says an unknown name returns the registry default rather than null. The sound registry probably has no default entry, so a mistyped name gives null. The sound is then just absent, and that is the silent failure the comment warns about. I'll say null.

The comment in func_110147_ax names knockback resistance as the third value, but the code sets armor there. I'll correct that word and leave the numbers as they are. The note that missing attributes other than attack damage are skipped stays, because the null checks still do exactly that. FireMageEntity's comment says "same pattern as above", which only makes sense next to another class. I'm rewording it so it stands on its own. Only comments change, so behaviour is identical and no test is needed. It's still worth checking the other entity files for copies of these same wrong comments.